Several identifiers in the image and camera code are misspelled or oddly numbered: preview fields and setters spelled "priview"/"priveiw", a scale variable called "scle", a screen rect named "sRect", and a crop bounds local called "bounds2". These names make the code harder to read and search. They should read cleanly, and behaviour must not change.

In CropImageController.getCropPoints the local rect is called bounds2. There is no first bounds in the method, so the "2" suggests a second rect that does not exist. The local is assigned by ImageUtils.computeFitRect, with width and height swapped when rotation % 180 != 0, and is then passed to cropView.getCropPoints along with angle % 360. I am renaming it to bounds. Nothing else in the method changes: the rotation branch, the angle computed as 360 - rotation + baseRotation, and the null check on workingBitmap all stay as they are.

The same cleanup runs through the rest of the project. scle becomes scale in LoadImageThread. In HexinImageTools, priveiwWidth and priviewHeight become previewWidth and previewHeight, and sRect becomes screenRect. The public setters setPriviewSize and setPriveiwRotation are renamed too, so every caller has to be updated. BaseCameraActivity is one of them, and any other callers probably still need a look. No new behaviour needs a test, but the build must compile, and the existing crop-point results should come out the same for rotations of 0 and 90.